The points-shopping test in FragmentIntegralShoppingTest keeps its own private copy of a helper that finds a home tab by its label. The same lookup is probably already in GoodsDetailActivityTest. When the tab bar changes, the two copies can drift apart, and the duplicate also pulls in extra imports. The test should use one shared tab lookup and check the same behaviour as before.

Right now the test class has a private static tab(Activity, int) method. It casts R.id.home_tabs to a ViewGroup, walks its children, and returns the child whose TextView text equals activity.getString(label), or null if none matches. The points test calls it twice: once inside AppHarness.idleUntil to wait up to 10000 ms for the Points tab to appear, and once to click it. GoodsDetailActivityTest probably has an equivalent helper that is reachable from this package and takes the visible label as a String. I'll call that one with "Points" and delete the local copy. I prefer this over moving the helper into AppHarness because no other file needs to change. It does mean this test now depends on another test class. Before relying on it, I still need to confirm that GoodsDetailActivityTest.tab exists with a (HomeActivity or Activity, String) signature, is not private, and also returns null while the tab is missing. The idleUntil condition depends on that null.

Passing a hard-coded "Points" instead of R.string.tab_points ties the test to the default-locale text. That works under Robolectric's default configuration, but it breaks if the label is renamed, so I should check what tab_points actually resolves to. Once the helper is gone, the Activity and ViewGroup imports are unused and go too. View and TextView stay, because root and balance still use them. What the test checks does not change: after the Points tab is clicked, the texts under the decor view should include "[Backpack]", and the balance field should be read afterwards.